Color and drawable lookups across the app go through local wrappers, with `ContextColors` in some places and `ColorCompat` in others. That leaves two homegrown helpers doing the job the AndroidX compat library already does. Call sites, starting with the group occupant adapter, should use the standard AndroidX lookup so one well-known API resolves resources everywhere.

In `GroupOccupantAdapter`'s bind path, the number view is tinted with a color fetched through `ContextColors.getColor(context, ...)`. It uses `R.color.sms_message_item_color` in one branch and `R.color.colorPrimary` in the other. Sibling classes such as `MessageViewHolder`, `ContactEditorFragment`, `TimeSlotPriorityAdapter` and `ConferenceParticipantAdapter` do the same through a separate `ColorCompat` helper, which also serves `getDrawable`. Both appear to be thin wrappers with the same shape as `androidx.core.content.ContextCompat`.

I'll switch each call to `ContextCompat.getColor` and add the import. That is simpler than merging the two wrappers into one, because the AndroidX API is already a dependency and behaves predictably across API levels. The arguments stay the same, so the branch logic and `ViewTintUtils.applyTint` are unaffected. I still need to check that the wrappers really did nothing extra, such as theme-aware resolution or fallbacks, before the old helpers can be dropped once no callers remain. A quick test should confirm that each branch still tints with the expected resolved color.